The QoS setting screen and the device detail screen open their speed-limit dialogs through the older generic SpeedLimitDialog listener. Both screens should use the QoS-specific speed-limit set dialog instead, so that the limit-setting behaviour is the same wherever a user adjusts a device's bandwidth.

IQoSSettingView declares showSpeedLimitSetDialog taking a SpeedLimitDialog.SpeedLimitListener plus the QoSBandwidthConfigItemInfo being edited. IDeviceDetailView's showSpeedLimitDialog pairs the same listener type with the current config. Both interfaces are tied to the generic dialog. I want them on the QoS-specific dialog's own listener, QoSSpeedLimitSetDialog.QoSSpeedLimitSetDialogListener, with both signatures moving together. I'm only swapping the listener type and the import. Method names, parameter order and the QoSBandwidthConfigItemInfo argument stay as they are, so presenters keep calling the same methods.

Changing the parameter type breaks every implementer and caller, so the activities or fragments behind these views and the presenters that build the listeners have to be updated too. I still need to check whether the new listener's callback methods match the old ones. If they don't, the presenter code that applies the chosen limit needs rewriting, not just retyping. I also need to see whether SpeedLimitDialog is still used anywhere before I remove it. A test should confirm that confirming the dialog sends the selected limit for the right device config on both screens.